The photo-upload screen saves its front and back photo paths with explicit `(Serializable)` casts that add nothing. It also imports `java.io.Serializable` only to make those casts. The code should read cleanly, match the cast cleanup in the other screens, and save and restore state exactly as it does now.

In `PictureUploadActivity`, `onSaveInstanceState` writes `frontPhotoPath` and `backPhotoPath` into `StateStore` under the keys "photoPath" and "backPath". Each value is wrapped in a `(Serializable)` cast, and `java.io.Serializable` is imported only for those casts. The paths are probably `String`s, which already implement `Serializable`, so the casts are probably redundant. I want to confirm the field types and the `StateStore.put` signature before relying on that. The same kind of noise appears in other activities: `(CharSequence)` casts before `StringUtils.isEmpty` and a `(File)` cast on the Luban result. Those are being cleaned up alongside this one.

I am dropping both casts and the now-unused import, and leaving the keys untouched. The existing comment says `onRestoreInstanceState` reads the values back with the same keys, so the keys have to match. A test should save state, rebuild the activity, and check that both paths are restored unchanged, including when a path is null.